The battle scene code is hard to follow because several names say the wrong thing. The table that sets each monster type's base experience reward is called a strength table. The crosshair position, moved with the direction keys, is named as if it came from touch input. The flag that records that an aimed shot has fired reads like "still charging", next to a real charge counter. The menu-drawing loops use throwaway counter names. I want these renamed to say what they hold, with no change at all to how battles play, so the next person can read the aiming and reward logic correctly.

Right now BattleScene has a public byte array, strengthTable, holding 2, 3, 5, 10, 10, 15, 20. It is indexed by monType and only ever feeds expReward: it is copied directly for a single foe and shifted left by one for a pair. The doc comment above it already calls it the base experience reward, so "strength" is misleading. Someone reading it could easily think it scales damage or HP, which is actually computed separately from monType and the hero's level.

The two shorts touchX and touchY are the crosshair position. The device has no touch input on this path. The fields are set to 88 and 102 when the shoot option is chosen, moved 3 px per frame by the held direction flags in state 5, and clamped so y stays within 16..124 and x within 16..160. They are then compared against the front and back foe hit boxes, both in the paint code and in applyHit. I'm renaming them to aimX and aimY, which matches what the comments already call "aiming".

The public boolean charging is the worst of the three. The code that fires a shot sets it to true at the same moment it sets pendingDamage to charge * 2 and foeHitPending. That is after the charge has finished, and the same method then resets the separate charge counter to zero. In the case 9 cancel path the flag decides whether cancel goes back to aiming (state 5) or to the menu. Every exit from battle clears it. So it means "an aimed shot was fired", and aimedShotFired says exactly that while no longer sounding like a twin of charge. I'll also update the comment in the cancel path so it names the new field.

In the menu drawing, the loops use i2, b and i3 for the same concept: the slot position in the stacked menu. The comment above them already talks about "slot s". Naming all three slot keeps the variables byte, so the arithmetic (112 - slot * 3, (3 - slot) * 21 and so on) is unchanged. Each loop declares slot in its own for header, so reusing the name across the three loops does not shadow anything.

I prefer a straight rename over adding accessors or restructuring the hit-box checks into a helper, even though each of the two box tests appears three times. This change should be behaviourally inert so it is easy to review. Deduplicating the hit boxes can come separately. The main risk is that strengthTable and charging are public. I need to search the whole project for outside references to either name before renaming, and update them if any exist. I also need to confirm that no field or local called expTable, aimX, aimY, aimedShotFired or slot already exists in the class. Comments that mention the old names, like the one about monType indexing the table, need updating too, or they will point at nothing.

A test, or a careful manual check, should show that nothing observable changes. Experience rewards per monType, single and paired, should be the same values as before. The crosshair should still start at 88,102 and clamp at 16/124 vertically and 16/160 horizontally. A shot that fires with the crosshair over the back foe should still damage only the back foe and draw its number at the raised offset. Cancelling after an aimed shot should still return to aiming rather than the main menu, and leaving battle should clear that flag.